On the tenant ledger screen, if loading the pages fails (for example when the server answers with an error), the ledger has no page to filter. The filter headers (contract type, signing department, signing status, department/staff and the filter panel) still open their menus, and choosing an item from one crashes the app. When there are no pages, these headers should do nothing, and no menu should appear.

In MyTenantActivity.onClick, each filter header case (rl_fhs_type, rl_fhs_state, rl_fhs_address, rl_fhs_department, rl_fhs_reserve) closes the open shaixuan panel when choose is non-empty; the first four then go on to show their menus, while rl_fhs_reserve breaks right after closing. A pick from that menu probably acts on the current page in fragmentList. When page setup fails, fragmentList stays empty, so the pick has nothing to act on and crashes. I could guard inside each menu's selection handler. But then the user could still open a menu that cannot do anything. Stopping at the click is simpler and keeps the screen honest. So each of the five cases should break out at once when fragmentList is empty, before any other work. I will check the empty list first, even ahead of the choose check, because with no pages there should be no open panel to close anyway. That guard belongs in every case, not only the signing-status one.

For the test, I will make the early-setup request (NetUrl.GET_EARYLY) fail with a server error and open the tenant ledger. Then I wait for that request, click rl_fhs_address, and assert that no popup window is showing. Clicking one header is enough to pin down the behaviour. The other headers share the same guard.